Once the idle (auto-pause) alert is dismissed, it never comes back. After the user closes it and later goes idle again, no new idle alert appears. Closing that alert should leave things so that every later idle spell shows a fresh idle alert.

Today `close(boolean)` sends not-started and running alerts to the process instance. For other alerts it stops their timers and hides them. In the auto-pause branch it stops `autoPass`, clears `notStartedFlag` and stops `rem`, and then hides the alert like the others. The process instance is never told that the idle alert has gone. It probably still holds some marker saying an idle alert is showing, and that would block any later idle alert. I still need to check how the process instance tracks this to confirm it.

My fix is to have the idle branch call a new `processInstance.closeIdleAlert()` right after `autoPass.stop()`. That mirrors how the other alert types already hand their close to the process instance. Resetting the state from inside the dialog would not work, because the dialog does not own that state. The process instance side has to gain that method, and it must clear whatever reference or flag it uses for the idle alert. The method comment also needs updating.

A test should dismiss an idle alert, go idle again, and check that a second idle alert is shown. It should cover dismissal both with `isClose` true and with `isClose` false.